The state watchers (bag section view state, bag common state, checkout common state) expose their snapshot through a Java-style getter and take their update reducer as an extension lambda. The API should read like idiomatic Kotlin and be consistent across all watchers. The current `this`-receiver reducers are easy to misread at call sites.

Today `BagV2SectionViewStateWatcher` offers `getCurrentValue()`, which just returns `_dataFlow.value`. `notifyUpdate` takes a reducer typed `BagV2SectionViewStateData.() -> BagV2SectionViewStateData` and runs it with the current value as receiver. Inside the lambda, `this` and unqualified members silently refer to the state. That blurs the line with the enclosing class at call sites. I want a read-only `currentValue` property backed by a getter, so each read still goes to the flow rather than caching. I also want the reducer to be a plain function type `(BagV2SectionViewStateData) -> BagV2SectionViewStateData` that receives the state as an argument. The semantics stay the same: the result replaces the whole value, and an equal result does not notify collectors.

The same reshaping applies to the bag common and checkout common watchers, so all of them stay uniform. Every caller of `getCurrentValue()` must switch to the property. Every `notifyUpdate { copy(...) }` call probably needs to become `{ it.copy(...) }`, and these call sites across the project still need a look. A test should check that `currentValue` reflects the latest update. It should also check that the reducer receives the current state, and that returning an equal value emits nothing new.